If a block swap happens just before the time runs out, the board stops taking taps afterward: after the "Shuffle!" restart, or after Game Over is confirmed and a new game begins. Taps should work normally after every timeout, however late the last swap was.

A swap probably sets nTimerStatus to a busy state and queues a CheckMsg. The tap handler likely ignores taps until that check runs and resets the status. When the time runs out, the code removes pending TimerMsg and CheckMsg messages. It does this on the game-over path, on the other ExitDialog path and on the shuffle path before startPuzzle(). Dropping a check that is still pending means nothing ever returns nTimerStatus to TIMER_NONE, so the board stays locked. I could keep the CheckMsg and let it run instead, but it would then act on a freshly shuffled or reset board. So I will set nTimerStatus to TIMER_NONE wherever those messages are dropped, in all three places.

I still need to check that no other status field, such as nPressBlockStatus, is left half-set by the interrupted swap. The test should swap 200 ms before the timeout on both the shuffle and the game-over runs. After the shuffle, and again after the dialog's positive button starts a new game, a tap should set nPressBlockStatus to 1.